The database helper's public methods have misspelled names: deleteICustomerServicelInfo, deleteIServiceInfo and fetchtLogAnalyticData. The same goes for several column constants. These names are hard to find and easy to mistype. I want them spelled correctly so callers and tests read clearly. The stored data and behaviour must not change.

Today CumminsDatabase exposes deleteICustomerServicelInfo, deleteIServiceInfo and fetchtLogAnalyticData. It also has constants such as PDF_ORIGNAL_NAME, PDF_MOIFY_TIME, CUSTOME_VALUE and DESCREPTION. I'm renaming these to their correct spellings: deleteCustomerServiceInfo, deleteServiceInfo, fetchLogAnalyticData, PDF_ORIGINAL_NAME, PDF_MODIFY_TIME, CUSTOM_VALUE and DESCRIPTION. The string values of the constants stay exactly as they are, for example "pdf_orignal_name" and "descreption". Those strings are real column names in tables on installed devices. Changing them would need a schema migration, and this is meant to be a pure rename. The column arrays still list the columns in the same order, so cursor indexes keep matching.

Every caller has to move with the rename, because Java will not compile against the old names. That covers WebService, the log, navigation and option tests, and this database test. While I'm in WebService I also fix chnageDeviceIdInfo. The tests need no new assertions. They should call the new names and still pin down the same behaviour: the service tables empty after the deletes, and the log count going from 3 to 1 with "Text" remaining.